The celebration icon composable fails to build. It reads the palette through a lowercase `localColors` from the `theme2` package, but the `theme2` palette local is `LocalColors`. Other components also mix up the old `theme` and new `theme2` locals. The icon should compile and keep its look: the border and tint both use the palette's on-company colour.

Today `CelebrationIcon` draws a 25dp circle filled with `color`. It adds a border of `Dimens.borderWidth` and tints its `SizedImage` with `localColors.current.onCompanyColor`, imported from `theme2`. The `theme2` theme code provides and refers to the palette as `LocalColors`, and `BambooContent` sets it with `LocalColors provides colors`. So `localColors` probably doesn't resolve, and that reference is the reason this file doesn't compile.

I could add a lowercase alias in `theme2`, but there are already aliases, `getLocalColors()` and `LocalAppColors`. A third name would add clutter and not fix the real mismatch. Pointing the import and both uses at `LocalColors` keeps one name. The same cleanup is happening elsewhere: `PillView`, `ProgressBar` and `WrappedIconComposeView` move from `theme.LocalColors` to `theme2.LocalColors`. Other callers still need a look. A test should check that the border and icon tint take `onCompanyColor` when wrapped in `BambooTheme`, in both light and dark.